The dependency that view models use to coordinate pending WBA requests is still named DocumentSync, which does not say what it does. Its name should reflect that role, and every consumer, including TemplateViewModel, should keep compiling and be injected the same way.

TemplateViewModel takes a DocumentSync in its constructor as permissionChecker and passes it unchanged to the DocumentViewModel super constructor, along with null as the ninth argument. The type is being renamed to PendingWbaRequests in the utils package. Nothing behavioural changes here; the class only forwards the instance. So I swap the import and the parameter type. The local parameter name permissionChecker is misleading too, but renaming locals is a separate concern. Same for the null ninth argument, which I leave as it is.

Other consumers need the same treatment: ItemSectionsViewModel's wbaCoordinator parameter, DynamicMenuViewModel's sessionInfo field and constructor parameter, and ReportParamsViewModel's actionDispatcher. DocumentViewModel's own constructor signature probably also needs the new type, as do any DI bindings, and both need a check. A type-alias shim would avoid touching callers, but it keeps the confusing name alive. The main test is that the project compiles and injection still resolves the same instance.